When a second live chat opens on a room that is already open underneath it, the join pulls the room's recent messages again. The chat below then shows those lines twice. Each line should appear once in the chat below, however many chats are stacked on the same room.

Today LiveChatFragment registers its receiver through RyMessageReceive.setCallback and then calls joinChatRoom2. That join asks the IM service for its default recent history. The receive listener is shared and forwards each message to every callback registered for that room. So when a second chat joins a room that an open chat is already in, the replayed history reaches the lower chat too, and it shows lines it already has. The fix is to make setCallback report whether another open chat already holds that room, which it can tell from callbacks.containsValue(roomId) checked before the put. The fragment then keeps a history count, -1 for none when the room is already held and 0 for the default otherwise, and passes it to joinChatRoom3. The joined check has to come before the put, or the fragment would always see itself as already joined. I'd rather skip the replay at the source than deduplicate in the list. That would need message identity that ChatMsgBody probably doesn't carry.

I still need to check that joinChatRoom3 maps -1 to "no messages" in the IM client. The test opens room 40005 and waits for two lines in the lower chat. It then opens the same room on top and waits for the upper chat's ticker to show something. Finally it asserts that the lower list still holds exactly 2 entries.